Click debouncing is spread across two separate helpers: a ClickGuard in the util package and a ClickHelper in the click package. They have different method names. Player overlays, dialogs and activities should all use one shared throttle under the app's utils package, so that fast-tap behaviour is defined in one place.

Today CollectView guards its collect and episode-list clicks with ClickGuard.isFastClick, passing the layout. Rejected taps are still reported to SensorsDataAutoTrackHelper before returning. LandVideoControllerView, DramaDetailsView, RecommendDramaDetailsView and MemberActivationSuccessfulActivity follow the same pattern, while TeenagerDetailsView drops rejected taps without tracking them. ShareDialog instead calls ClickHelper.isRapidClick(view, 1500). I will point every caller at com.dornevia.duanju.utils.ClickThrottle. It needs a single-argument isFastClick(View) and an overload that takes an explicit interval, so ShareDialog keeps its 1500 ms window. I am only changing imports and the class name at each call site, plus the method name in ShareDialog. The early-return and tracking logic stays as it is, so behaviour holds only if ClickThrottle's default window matches ClickGuard's. That needs a check.

A test should pin down that the default throttle rejects a second tap on the same view inside the window, and that the explicit-interval overload respects the 1500 ms value. Several comments still name ClickGuard and probably need updating. Any remaining users of the old helpers still need a look before those classes go.